In the playlist-expansion branch of Audio603790_PlaylistManager, two local variables have terse names. `rr` holds the Resources, and `in` holds the Intent that announces an expanded playlist. `in` in particular reads like a stream or a keyword, and neither name says what the variable is for. This makes the expansion path harder to follow than the similar code in the sibling playlist managers, which are getting the same tidy-up. Rename these locals to descriptive names. Behaviour must not change.

The expansion branch first checks `p`. If it is non-null, it fetches `getResources()` into `rr`, null-checks it, builds a `Playlist.PlaylistExpander` and reads the four string arrays: files, titles, descriptions and track types. After `AudioService.onPlaylistExpanded`, if `expandedPlaylist` is non-null, it builds an Intent named `in`. It sets `BROADCAST_PLAYLIST_EXPANDED` and the default category, sets `currentPlaylist`, adds `EXTRA_PLAYLIST_ID` and sends the Intent through `broadcastManager`. The logic is fine. The names are the problem: `rr` is opaque, and `in` suggests an input stream.

I'll rename `rr` to `resources` and `in` to `expandedIntent`. The first name matches what the sibling Audio603679 manager already uses for the same Resources value. The second matches the broadcast-intent naming in Audio603782's expanded branch. It also keeps the expanded broadcast distinct from any loaded or saved intents elsewhere in the class. Each rename has to cover every use in its scope. For `resources`, that is the null check and all four `getStringArray` calls. For `expandedIntent`, that is `setAction`, `addCategory`, `putExtra` and `sendBroadcast`. I need to confirm that neither name shadows a field or another local in `onHandleIntent`. `resources` probably needs a look there, since Android code often uses that name.

Nothing observable should change. The null checks stay as they are. So does the order that sets `currentPlaylist` before the broadcast, and so does the call to `savePlaylist` when `saveAfterExpanding` is set. A test only needs to check that expanding still sends `BROADCAST_PLAYLIST_EXPANDED` with the right `EXTRA_PLAYLIST_ID`, and that `getCurrentPlaylist` returns the expanded playlist by the time receivers see it. Compiling cleanly is the main check.